The personal-info screen, the settings screen and the car list all pass the bare number 91 as the request code for the "modify my info" call. The info screen also matches on 91 when a success comes back, to fetch the profile again. Nothing ties the number at the call sites to the number in the callback, so a typo or a later renumbering would quietly stop the refresh after an edit. I'd like one shared, named request code for this call, used by every caller and every success handler, with the screen behaving exactly as it does now.

Today PersonInfoActivity builds a ModifyMyInfoRequest with the literal 91 in seven places. These are the sex picker, the birthday picker, the driving-age picker, the teaching-age picker, the name and motto edits, and the profile-picture upload. onHttpSuccess has a case 91 that calls sendPersonInfoRequest, so after a successful edit vo is fetched again and matches the server. The request object is created lazily ("if (request == null)") and then reused. That only works because every creation site passes the same code. The same 91 also shows up in CarListAdapter and PersonSystemSettingActivity, and the settings screen uses a bare 11 for ProtocolRequest.

The flaw is the coupling, not the current behaviour. The number means "this is a modify-info response", yet each caller spells it out on its own. If any site drifts, for example one dialog passing 19, that edit would still reach the server, but the refresh would never run and vo would go stale. The comparisons such as "!sex.equals(vo.getSex())" would then compare against old data. Nothing would catch this at compile time.

I'll put a named constant on the request class itself, ModifyMyInfoRequest.MODIFY_SUCCESS. Every construction and the matching case label will refer to it. A private constant in this activity would fix only one screen and leave the adapter and the settings screen with their own copies. A shared constants class is possible, but keeping the code next to the request it belongs to reads better at the call sites. The name is a little unclear, since the value is the request code handed in and not a status the server returns. I'll keep it anyway, because the other screens are moving to the same name, and ProtocolRequest gets a PROTOCOL_BACK_CODE in the same style.

The constant has to be a compile-time constant, a static final int with a literal initialiser. Otherwise it can't be used as a case label and the switch won't compile. It also must not collide with any other code handled in the same onHttpSuccess switches. For PersonSystemSettingActivity that means checking it against the protocol code and whatever other cases it has. Its comment says codes 11, 13 and 91 must each match a case. That comment probably needs rewording once the numbers move behind names. Whether anything outside these screens still compares against a raw 91 still needs a look before the value could ever change. For now, giving it the same value keeps everything equal.

The lazy reuse of request is unaffected because every site now reads the same symbol. The picture upload still sends nothing when encodeToString is empty. The default branch of the switch is untouched. CarListAdapter records deleteNo before starting its request and relies on the code in its own callback. That callback must accept the same constant, or deleting a car would stop removing the row.

A test should pin down that a success callback carrying ModifyMyInfoRequest.MODIFY_SUCCESS triggers exactly one sendPersonInfoRequest on the info screen. It should also check that each edit path starts its request with that code. On the settings screen, the equivalent check is that the protocol and modify responses each reach their own branch, so the userType toggle between 1 and 3 still happens only for modify responses.